The movie detail screen loads its poster through classes with unclear names (e_2, b_2) and single-letter members, so nobody can tell what the size, fallback image and listener settings do. It should use the image library's readable public calls, with the same behaviour.

Right now the poster load goes through e_2.f(getApplicationContext()).a(featuredPoster), which gives back a b_2. It then calls k(214, 257), sets field k to R.mipmap.ic_internal_error and field l to a PEOMovieDetailRequestListener, and ends with j(movieImage). Reading these by role, they are probably a request built from the context and URL, a size override, an error drawable, a request listener and the target view. That matches Glide's DrawableTypeRequest chain: with, load, override, error, listener, into. The sibling screens and adapters use the same pattern and are being moved to those calls too, so I write this one the same way. That keeps them consistent, rather than wrapping the unclear classes in helpers of my own.

The e_2 and b_2 imports go away, and I use fully qualified Glide names as the other files do. I still need to check that PEOMovieDetailRequestListener implements Glide's RequestListener for a String model, or listener() will not accept it. A test should check that the poster loads into movieImage at 214 by 257, that a failed URL shows ic_internal_error, and that the listener gets its callbacks.